Getting the top activity's component name in the privacy-agreement flow takes a hard-to-read expression with a redundant explicit cast to ActivityManager.RunningTaskInfo. The wanted result is a cleaner expression that gives the same value, so the check against TheLawWebview reads clearly and behaves the same.

Right now `currentActivityName` comes from casting the result of `getSystemService(Context.ACTIVITY_SERVICE)` to ActivityManager. The code then calls `getRunningTasks(1).get(0)` and casts that element to `ActivityManager.RunningTaskInfo` before it reads `topActivity`. `getRunningTasks` already returns a list typed as RunningTaskInfo, so that second cast adds nothing. It only adds parentheses, which makes the line hard to scan and probably draws an IDE warning. I'll keep the needed ActivityManager cast on the system service and drop the redundant element cast. Then `topActivity` is read directly off `get(0)`.

The behavior stays the same. The value still feeds the log message and the `equals` check against "com.bradedex.demand.TheLawWebview". Existing edge cases are not touched by this cleanup. `get(0)` on an empty list and a null `topActivity` would still fail as before, and `getRunningTasks` is still deprecated. Nothing else in the file needs to change. A test, if one exists, only has to confirm that the top-activity comparison gives the same result.